BillDetailsActivity inflates its screen layout using a bare integer literal instead of a named resource reference. The number is unreadable and breaks silently if resource IDs are renumbered. The activity should refer to its layout by name, matching the rest of the activities.

In onCreate, BillDetailsActivity builds its view model and then calls BindingInflater.inflate with the layout inflater, the raw integer 2131492897 and null. The result is cast to BillDetailsActivityBinding, and its root is passed to setContentView. Nothing in the code says which layout that number means. It also only works while the generated ID happens to stay at that value, which is probably not guaranteed across resource changes. The same pattern is being cleaned up in the sibling activities: AgreementActivity, ChangePinActivity, CheckPinActivity and others.

The fix is to pass R.layout.activity_bill_details and import eu.lorvetro.nisgodrive.R, since the file does not import it yet. I am not keeping the literal with a comment beside it, because only the R reference stays correct if IDs shift. I still need to confirm that a layout named activity_bill_details exists and matches the fields BillDetailsActivityBinding expects. Everything else in onCreate stays as it is, including prepareView on binding.contentView and the parameterId extra handling. A test should launch the activity and check that contentView inflates without a cast or missing-resource error.